The air quality screen has several faults. On phones set to a language that writes decimals with a comma, showing the formaldehyde reading crashes the screen. Closing the screen while the initial load or a refresh is still running leaves its progress dialog behind, and the finished work then writes to views that are gone. Closing when there is no current device node crashes on the way out. The "last refreshed" time always shows the current clock, even after a refresh fails. The reading must show the same value in every locale, closing must be clean, and the time must be truthful.

The formaldehyde text in initAnimView is built by formatting foValue / 50 with "%.2f" and then passing the result through Float.parseFloat, which drops a trailing zero. String.format without a locale uses the device default. In a locale such as German that gives "0,50". parseFloat only accepts a dot, so it throws, and since this runs on the UI thread after every load, the screen dies. I still want the parse step, because it produces the "0.5ppm" form the class comment describes. So I'll pin the format to Locale.US so that the string parseFloat receives always uses a dot. Replacing the whole expression with a different formatter would change the text users see, and that is not what I'm after. I'll extend the comment so the reason for the locale is recorded.

onDestroy has two problems. It calls clearAnimation on tvocPointer and formaldehyde unconditionally. When there is no current node, onCreate closes the screen before the views are looked up, so those fields are null and destroy throws. A null check on tvocPointer covers both, since they are looked up together. The second problem is the tasks. GetDeviceUnitsTask and ForceRefreshDeviceDataTask are created as locals and forgotten. If the user backs out mid-request, the ProgressDialog stays attached to a dead window, and onPostExecute later runs initAnimView and sets text on this screen.

I'll keep the most recent load and refresh task in fields, loadTask and refreshTask. In onDestroy each one gets cancel(false) and its pd dismissed. cancel(false) lets the network call finish quietly, but AsyncTask then routes to onCancelled instead of onPostExecute, so no view is touched. I'm not interrupting, because the client call probably doesn't handle interruption cleanly. pd is created in onPreExecute, which execute runs synchronously, so a stored task always has a dialog. Dismissing one that has already closed does no harm. Only the latest refresh is held, so a second tap while one is in flight would leave the earlier task untracked. That is probably rare behind a modal dialog, but it is worth noting. WeatherStationActivity and PIRActivity need the same field-and-cancel treatment, and the onDestroy comment wording should match across them.

The refresh task's onPostExecute runs initAnimView even when the result is null, which redraws the old values. It then stamps refreshText with new Date(), so a failed refresh claims fresh data. I'll format lastRefreshTime instead. That should only advance when data actually arrives, but I need to check where it is assigned in this class to be sure a failure leaves it alone.

I'll also rename the locals that shadowed their own class names, GetDeviceUnitsTask GetDeviceUnitsTask. That was confusing to read, and the fields replace them anyway.

For tests, the existing air quality test expecting "0.41ppm" should also pass with the default locale set to one that uses a decimal comma. I'll build the activity, trigger the refresh, and destroy it before the task finishes. Then I'll assert that no progress dialog is showing and nothing throws. Another test should destroy the screen when there is no current node. A failed refresh should leave refreshText on the earlier time rather than the current one.